The helper that builds a list-row delegate over a view binding does not compile against the adapter-delegates DSL, which needs the row's concrete item type at the call site. I want it to build and forward unchanged, so existing row set-ups keep working.

Today `viewBindingDelegate` is an ordinary generic function. It hands `binding`, `on`, `layoutInflater` and `block` straight to `adapterDelegateViewBinding`. As I understand the library, that function declares its item type `I` as reified, probably so it can type-check items. A plain type parameter is erased, though, so it cannot be passed on as a reified one, and the compiler rejects the call. I could drop the helper and call the library directly at each row, but the comment above it says the set-up blocks use these names. Keeping the helper and making it inline with `reified I` is the smaller fix.

Once the function is inline, its lambda parameters would be inlined by default. All four are only handed on as values to `adapterDelegateViewBinding`, so each one needs `noinline`. Every caller now has to supply a concrete `I`, either inferred or written out. A caller that passes its own generic type parameter would break, so the call sites still need a look. The best check is that the module compiles, plus a test that a delegate built this way is chosen only for rows where `on` holds and inflates through the given `binding`.